The product detail screen keeps its cart badge in a field named only `textView`. Its `onCreateOptionsMenu` also uses the vague local names `item` and `bell` for the cart and add-request menu entries. This makes the badge logic hard to follow, especially in the add-to-cart success path, where a bare `textView.setText(...)` gives no hint of what is being updated. The names should say what each thing is, and should match the naming used on the product list and purchase hardware screens. Behaviour must stay exactly as it is now.

Today `ProductDetails` declares `private TextView textView`. In `onCreateOptionsMenu` it finds the `add_cart` menu item as `item` and makes it visible. It gives that item the `custom_menu` action view and stores the `hotlist_hot` TextView from it in `textView`. It seeds that view with `appSession.getCartCount()`. It also looks up `add_req` as `bell` and `edit_profile` as `profile`, and hides both. Later, when add-to-cart succeeds, the response's "result" goes into the session and onto `textView`. The code works. The problem is that `textView`, `item` and `bell` say nothing about their role. `bell` is especially misleading, because the entry it holds is `add_req`.

I'll rename the field to `tvCartCount`, the local `item` to `cart`, and `bell` to `addRequest`. `profile` already reads well and stays as it is. I'm using `tvCartCount` because the sibling fragments `Product` and `PurchaseHardware` are getting the same field name for the same badge at the same time, so one name reads the same across all three screens. I considered pulling the badge setup into `BaseFragment`, since the setup is repeated in all three. That would change structure and risk behaviour, though, and this pass is meant to be a pure rename.

Every use has to move together. That means the declaration, the `findViewById` assignment, the initial `setText`, and the `setText` in the add-to-cart success branch. For the menu items, it also covers `setVisible`, `setActionView` and `getActionView`. The existing comment already notes that the badge stays null until the options menu is created. A rename doesn't change that, so I'm leaving it alone. No new test is needed beyond checking that the code compiles and that the badge still shows the session count and updates after a successful add.